VerifyPhone's onCreate refers to its layout and views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renamed. The screen should refer to its layout and views by their named resource references so lookups stay correct and readable.

Right now onCreate in VerifyPhone calls setContentView with a bare integer and looks up phoneInput, the left and right images, and the bottom view through more bare integers. Those values are only valid for one particular build of the generated resource class. If anything is added to or renamed in the resources, the numbers can point at the wrong view or at nothing, and the compiler gives no warning. I'm replacing them with R.layout.activity_verify_phone and R.id.phoneField, leftImage, rightImage and bottomView, and importing com.cybevex.matka.R, since the file doesn't import it yet. The same cleanup is happening across sibling activities such as Wallet, ThankYou and UserOptions, so this keeps the screens consistent.

I still need to confirm that the layout really declares those ids under those names. Otherwise the build fails, which is at least better than a silent mismatch. The click listeners and their integer codes (DEFAULT_VALUE, 1) stay the same. A simple check is that the activity inflates and that each found view is non-null and carries its expected listener.